In the phone-number binding screen, the field that holds the value read from the launch intent with `LaunchParams.getInsdkVersion` is called `accountName`. It holds the SDK version string, not an account name. It is handed to the progress view and to both verification dialogs. Anyone reading the binding flow, which is being debugged alongside the SMS-code countdown and the account-service binding, is misled about what these views receive. The binding layer should name this value for what it is. Behaviour must stay exactly the same.

Today `run()` stores `LaunchParams.getInsdkVersion(this.intent)` in `accountName`. The layer then passes that field to `ManualLoginProgress`, `VerifyPhoneNumberDialog` and `VerifySMSCodeDialog` when it builds them in `addProgress`, `addPhoneNumberReminderDialog` and `addVerifyCodeDialog`. Nothing in this class treats it as an account identifier. It is only read from the intent and forwarded. The name is simply wrong, and while I am in the SMS-code dialog's show logic I keep tripping over it. A test elsewhere builds `VerifySMSCodeDialog` with a short placeholder such as "v" in that position, which fits a version string far better than an account name.

The fix is a plain rename of the field to `sdkVersion` at its declaration, its one assignment and its three uses. I am not changing the launch parameter being read or the order of constructor arguments, and I am not adding a second field. The value is the same string going to the same places. I am not touching the constructors of the receiving classes here. Whether their own parameter names should follow is worth a look, but it is not needed for this class to read correctly. Because the field is private, nothing outside this layer can depend on its name. A project-wide search for `accountName` is still worth doing, in case reflection or logging anywhere relies on it.

No new test is needed to pin this down, since behaviour does not change. The existing binding and login tests, including the one that builds the SMS-code dialog directly, should keep passing unchanged. That does not confirm the same value still reaches each view, since the test that builds the SMS-code dialog directly passes its own "v" and never goes through this layer.